The profile model only lets other code read email, first name, last name and number through getter functions, and nothing outside the class can set them. Other code, such as tests or screens that build or update a profile, needs to read and assign these fields directly.

Right now `MyProfileData` keeps `email` (a `lateinit` String), `firstName`, `lastName` and `number` private. It exposes them only through hand-written `getEmail()`, `getFirstName()`, `getLastName()` and `getNumber()`. Gson fills them through reflection via `@SerializedName`, but Kotlin callers cannot assign them. My fix is to drop the `private` modifier on those four properties. Adding separate setter functions would duplicate what a Kotlin `var` already provides. The other fields, such as `king`, stay private. The surrounding work opens up fields in `BulletinViewModel3`, `DashboardFragment` and `BulletinListFragment` the same way, so this follows the same approach.

The edge case I need to check is that a public property generates JVM accessors such as `getEmail()`. These may collide with the explicit `getEmail()`-style functions already in the class, so I have to confirm it still compiles. I also need to confirm the `@SerializedName` keys still map. A test should build a `MyProfileData`, assign email, names and number, and read them back. It should also check that JSON deserialization still fills them.